The active-sessions flow now uses a single response callback shared by the login screen and the settings screen. The UI action runner still expects the older login-only callback from a different package and reads its `login` field. It also still uses the search screen's old field names for the results list and its adapter. As a result, the project no longer builds. The runner should keep showing its two active-sessions error toasts on the login screen and keep refreshing search results in place, using the shared callback and the search screen's current names.

Kinds 18 and 19 in UiActionRunnable cast primary to ActiveSessionsCallback, imported from `sessions`, and take its `login` property as the Login activity for a toast. Kind 18 shows "Error parseando sesiones activas" and kind 19 shows "Error obteniendo sesiones activas". SettingsActivity now enqueues callbacks.VolleyResponseSource, which holds an `owner: Activity` and serves both the login flow (kind 24) and the settings flow (kind 22). So the old type and its `login` field are no longer what gets passed in. I'll switch the import and read `owner` instead. Casting `owner` to Login is still correct, because VolleyResponseSource only posts UiActionRunnable 18 and 19 when its kind is 24. The settings branch of that callback uses other runnables for the same two failures.

The search branch reads `activity.searchResults` and `activity.buscarAdapter`. Those are probably now `results` and `adapter` on BuscarActivity, and I still need to confirm that rename there. I'm only changing the names. The finishing and destroyed guard stays. So does the clear-then-addAll update, which keeps the adapter bound to the same list object. I won't rewrite this to assign a new list, even though ItemGridAdapter now has an `items` setter that notifies on its own.

Tests should cover two paths. First, on the login screen a malformed sessions body shows the parse toast, and an IOException shows the fetch toast with the exception message. Second, a search result that arrives after the activity is finishing leaves the list untouched.